The posted-task screen is fragile in several places. When the server answers with an HTTP error, loading a task or its users crashes, because the empty response body is read without a check. The loading indicator should end and the server's status message should appear instead. If a task opened by id fails to load, Edit should do nothing. On devices below Android 6, tapping the attachment never downloads or opens it. Tapping the attachment again during a download leaves earlier progress pollers running, and polling leaks database cursors. Downloads should leave nothing running or open once they finish.

Right now both Retrofit callbacks in PostedTaskView, the one that loads users and the one that loads the posted task, call response.body().getSuccess() straight away. On a non-2xx answer Retrofit gives a null body, so onResponse throws. The loading bar or loadingDialog is never dismissed, and the screen either crashes or stays stuck. I'll treat a null body like success == 0: dismiss the loader and toast response.message(). That makes a 500 show the HTTP reason phrase, which a test can check as "Internal Server Error". TaskView has the same pattern and gets the same treatment alongside this.

When the screen is opened by taskid and that load fails, tasks stays null, or possibly empty. The action_edit branch still builds an intent to CreateTask with putParcelableArrayListExtra("singletask", tasks). The simplest fix is an early return true when tasks is null or empty. That consumes the menu item without starting anything. I'd rather not hide the menu item, because its visibility would then have to be kept in sync with the async load.

The attachment click handler only calls requestAppPermissions when SDK_INT >= 23, and does nothing below that. Runtime permissions don't exist there, so I'll call onPermissionsGranted(20) directly in the else branch. That funnels both paths through the same download code.

In the download progress code, every call assigns a new Timer to progressTimer without touching the old one. onDestroy and onBackPressed then cancel only the newest timer, and the earlier ones keep polling every 10 ms forever. I'll cancel any existing progressTimer before replacing it. I'll also update the comment, which currently describes the leak as intended. Inside the TimerTask, the DownloadManager query cursor is never closed, and the empty catch swallows any failure. A finally block that closes downloadCursor when it's non-null covers both the normal and exception paths. I'm assuming downloadCursor is declared outside the try block so the finally can see it; I need to check that.

Tests should pin down several things. An HTTP 500 on the normal open ends pb_loading and toasts the status text. On the by-id open, once the dialog is gone, clicking action_edit starts no activity for result. For downloads, a second tap mid-download shouldn't increase the number of live "Timer-" threads beyond one poller. Finished downloads should leave no poller and no open cursor. Under SDK 22 the tap should still download and open the file.